The Lollipop task-watching thread still calls the old AppDataManager to detect a launcher coming to the front and to reset authenticated and shown-lock app state. The app-data layer is moving to AppLockManager, and this thread needs to follow so behavior stays consistent across Android versions.

Right now, when AppLockTaskThreadLollipop sees a foreground package that is neither this app nor the previous package, it asks AppDataManager.getManager().isLauncherApp(). If that returns true, it calls clearAuthLockApp() and clearShowLockAppList(), so apps unlocked earlier have to be unlocked again after the user goes home. The older AppLockTaskThread, RunningTaskCheckThread and the data services are all moving to AppLockManager.peekInstance(). I want this thread to use the same calls they use: isResolvedPackage for the launcher check, then clearTempUnlocked and clearAccessTimes. A thin wrapper around the old manager is another option, but it would leave two sources of state.

I only swap the import and these three calls. The condition, the prevPackageName update and the self-package check stay as they are. peekInstance() suggests the instance may not exist yet, which could make this throw; I still need to check whether it can return null while the thread runs. A test should show that bringing a launcher to the front on Lollipop clears both the temporarily unlocked set and the access times, and that switching between non-launcher apps clears neither.